The album picker has three problems. It never refreshes when photos or videos are added or deleted, because it only listens for changes to audio albums. After a reload, any selected video is dropped from the selection, because it is only checked against the images. If a reload finds no albums at all, it crashes trying to read the first album. The picker should follow changes in the image and video stores, keep selected videos that still exist, and handle an empty result without failing.

Right now the content observer is registered on MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI with descendants included. Only audio album changes fire refreshTask, so image and video edits go unnoticed. I'm registering the same contentObserver on both MediaStore.Images.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media.EXTERNAL_CONTENT_URI, also with descendants. I'm not looking for one shared parent URI, because the two media types are what this picker loads. One observer instance across both URIs is fine. Unregistering it once probably covers both registrations, but the unregister path still needs a look.

In the reload callback, albumList.get(0) is read as the aggregate album whenever listeners exist. That call throws if the query returned nothing. I'm adding an early return when albumList is empty, next to the existing listener-count check. The pruning loop then keeps a selected item only if allAlbum.imageList contains it, which drops every selected video. It should also check allAlbum.videoList, and remove the item only if it is in neither list. This still relies on LocalImageInfo equality, so an image and a video that compare equal would be a concern, probably unlikely. Tests should pin down four things: a selected video survives a reload while it still exists, a deleted image or video is pruned, an empty album list returns without throwing, and inserting into the image or video store triggers a refresh.